Four adapters (UploadAdapter, PrescriptionAdapter, PrescriptionAdapter2 and ShortageAdapter) each build and show the image preview fragment with their own copy of the same transaction code. Any change to how the preview opens has to be repeated four times and can drift. I want one shared way to open the preview.

Right now UploadAdapter.openPreview bundles the uri under "uris" and the index under "pos". It calls AppUtils.setCounterF(4), creates an ImagePreviewFragment and adds it over R.id.frame with a fade in and fade out and a back-stack entry. The other three adapters do exactly the same with source values 1, 2 and 3. The only thing that differs among them is that number, so the duplication is pure copy and paste.

I'll put a static opener on ImagePreviewFragment itself, marked @JvmStatic so the Java adapters can call it directly. It takes the fragment manager, the uris, the position and the source. Keeping it on the fragment puts the argument keys next to the code that reads them. That is better than a new util class. Behaviour must stay identical: same keys, same counter value per adapter, the add rather than a replace, the back stack and the animations. Once the adapters delegate, the Bundle, Fragment, FragmentTransaction and AppUtils imports in them probably go unused and can be dropped. A test should check that each adapter passes its own source number and that Back returns to the list.